The small-account trade list screen shows only the list, with no way to narrow or order it. Users should get a filter bar above the list. It picks a game, with a reset that shows while a game is chosen, and it also offers a sale/deal type and a sort order. Each control shows the current choice and reacts to taps. Without this, finding a relevant listing in a long list is tedious.

Right now the binding for the small transaction list knows about one view, the recyclerView, and has no bindable variable. So the layout cannot show filter text or route taps anywhere. I'm adding a filter row to the layout: a LinearLayout holding game, reset, type and sort TextViews. I want it driven by the existing AccountTransactionListViewModel through a viewModel variable, not by wiring click listeners and setText calls in the fragment. That way the labels follow the view model's state, and the reset visibility can depend on whether a game is selected. The abstract binding therefore gains final fields for filterLayout, tvGame, tvReset, tvType and tvSort. It also gains a protected @Bindable mViewModel with getViewModel and an abstract setViewModel, and its constructor takes the new views ahead of recyclerView.

The Impl has to follow. Its view ids get renumbered so recyclerView moves to the last slot, mapBindings counts 7, and the local field count becomes 5, presumably for observed fields on the view model. The invalidate flag for the variable becomes 0x20L, and setVariable has to handle BR.viewModel. The fragment then needs to call setViewModel. A test should check a few things: that the filter texts come from the view model, that tapping game, type, sort and reset calls its handlers, that reset hides when no game is chosen, and that the list still scrolls and loads as before.